The table helper's "commit the pending cell edit" method has an unclear, misleading name that suggests dead code. That is odd, because table code calls it everywhere before validating, serializing or acting on rows. It should get a plain name saying what it does. A few confusing local names nearby should also be tidied.

In CHTabela the method that ends any edit in progress is called __garbage_stop_editing. It checks j.isEditing() and calls stopCellEditing on the editor, so the value typed into the cell is kept. It is not garbage. Callers rely on it so that validar, selected(), Clear() and CBData.xml see committed data. The name makes it look disposable, which invites someone to remove it. I'll rename it to stop_editing, keeping its behaviour exactly as it is. Every caller has to be updated at once or the build breaks, so I still need to check the project for any other references.

In this class, validar switches to the new name. I'm also renaming the local estabs to estab, since it holds a single establishment code. The combo filtering and the n+1 index shift stay as they are. Nothing should behave differently. A test should confirm that an open cell edit is committed before validation and XML output.